The server cluster id is not picked up when a server sends the cookie header as "Set-Cookie" with capitals, as HTTP/1.1 servers commonly do. Only the lowercase spelling is recognised. The cluster id should be captured whatever the header name's case, so that later requests keep reaching the same cluster.

In the loop over response.a.headers(), each header's name (header.a) is compared to "set-cookie" with a plain ==. That check is exact and case-sensitive, and the comment beside it says outright that a header differing only in case is skipped. HTTP header names are case-insensitive, though. HTTP/2 sends them in lowercase, which is probably why the check worked, but an HTTP/1.1 server sending "Set-Cookie" never reaches the branch that looks for "cluster" in header.b. The cluster id then silently goes unrecorded.

I'll compare using equals with ignoreCase = true. That fixes the case handling in one place and leaves the header objects untouched, which is simpler than lowercasing the name first. The value parsing after the name check, splitting on ';' with leading spaces kept, stays as it is. The old comment has to be rewritten, because it describes the skipping that no longer happens. A test should feed both "Set-Cookie" and "set-cookie" headers carrying a cluster cookie and check that the id is captured either way. It should also check that other headers are still ignored.